The feed callback interface currently lives in several packages under different names, each with its own method names: loader, feeddata, and feed.FeedCallbacks. Listeners therefore cannot share one contract. Every feed listener should implement a single callback in the feed package with consistent method names, so the code builds and stays maintainable.

PresenterFeedCallback imports FeedItem and FeedLoaderCallback from the loader package. It implements onRefreshNeeded, onSortResult and onFeedData. Other listeners implement different names for the same three roles. The market depth listeners use onFetchComplete, onNotice and onDataReceived from feed.FeedCallbacks. MarketMoversFragment uses onFailure, onSortResult and onFeedReceived from feeddata.FeedLoader.Callback. I am folding all of these into feed.FeedLoader.FeedLoaderCallback with onFeedFailed, onFeedMessage and onFeedLoaded. In this class I keep the mapping by role. The flag-setting handler, which sets presenter.refreshPending, becomes onFeedFailed. The list-and-string handler becomes onFeedMessage and stays empty. The data handler becomes onFeedLoaded and still calls presenter.applyFeedData.

The class comment still describes onRefreshNeeded setting the flag, so it probably needs rewording. Other implementers must move in step, including the anonymous callback in MarketScreenPresenter and the FeedItem field renames such as exchange. The test to write should check two things: that onFeedFailed sets refreshPending, and that onFeedLoaded forwards the list to applyFeedData unchanged.